On a fresh install the app goes straight to the main screen. The three-page guide screen exists, but nothing ever opens it. A first-time user should see the guide once, finish it, and land in the app. Later launches should go straight to the main screen without showing the guide again.

Right now MainActivity's onCreate sets up the title bar, the scan button and the fragments right away. GuidesActivity already has its pages, and its last-page button opens MainActivity. The tests also expect it to store false under KEY_ISFIRST in SPUtils. But the launcher never sends anyone to the guide. I plan to check that flag at the very top of onCreate, straight after super.onCreate, with true as the default. If it is still true, I start GuidesActivity with goIntent, call finish, and return before any view setup runs. This keeps MainActivity as the manifest launcher instead of adding a separate splash screen.

Once the guide clears the flag, the next MainActivity starts normally, so there is no loop. Existing tests that start MainActivity need to set KEY_ISFIRST to false first. The start-up harness has to follow the guide through to the real screen. A test should pin down three things: the first launch finishes MainActivity and starts the guide, the guide's last page opens the app, and a later launch does not finish and starts nothing else.